The subscription status consumer for the streaming player assumes the billing sale info response is never null. When the response arrives as null, it cannot be handled. The consumer should accept a missing response and still give the view a subscribed flag.

Today `SubscriptionStatusConsumer` implements `Consumer<BillsSaleInfoResponse>` with a non-null parameter. It calls `response.isSubscribed()` as an extension on the response, then passes the result to `onSubscriptionStatus` when `presenter.view` is a `StreamingPlayerView`. Kotlin's non-null parameter rejects a null value at entry, so a null response cannot get through. I want the consumer typed on `BillsSaleInfoResponse?` and the parameter made nullable.

Instead of putting a null check with an early return here, I pass the possibly-null response to a subscribed-check function that takes it as an argument. That keeps the null-to-flag decision in one place, and a `StreamingPlayerView` still always receives a flag. The function's null handling, and any other callers of the old extension, still need a look. The comment above the call still mentions the extension and may need rewording. A test should feed a null response with a `StreamingPlayerView` and check that `onSubscriptionStatus` is called. It should also check that non-player views still receive nothing.